The bottom banner ad and the native bottom ad are not redrawn when their ad state changes. For example, a native ad that loads or goes away after first display stays stale on screen. Both composables should recompose themselves whenever their state changes.

Today BottomBannerAd and NativeBottomAd each open a restart group, call their body composable, and then close the group with endRestartGroup. The scope that endRestartGroup returns is thrown away. Without an update lambda, the runtime has nothing to call when state read inside the group is invalidated, so the banner never reflects a new ad state. The fix is to take the returned scope, which may be null, and register updateScope. The lambda calls the same function again with the same platform, screen, modifier, height and adState, the new composer, and changed or 1 to force re-evaluation. The null-safe call matters because no scope comes back when nothing in the group was read.

I could instead move the state reads up to a caller. But the restart group is already here, so wiring its scope is the smaller, conventional fix. A short comment on each records which AdComposeLambda kinds map to the call. A test should change adState after first composition and check that each ad body renders the new state.